The marked-stands URL builder queries the realm through short, unreadable method names (y1, C, t). Readers cannot tell what the exhibitor and stand lookups do. These calls should use the readable Realm query API so the code can be understood and maintained, with the same results.

In exhibitorIdList, exhibitors are fetched with getRealm().y1(ExhibitorRealm.class).C("realmId", ids).t() when ids is non-empty. Otherwise the result is Collections.EMPTY_LIST. The stand lookup follows the same chain on Stand.class, keyed on the dotted path that RealmUtils.joinWithDots builds from standBindings, exhibitor, categoryBindings, category and categoryId. From the arguments and the result use, these calls probably mean where, in and findAll. The sibling repositories are moving to where/in/equalTo/findAll too, so I use the real names here rather than wrapping the short ones in helpers.

Behaviour should not change. The ids.length > 0 guard stays, so an empty id array still skips the query, and the standIds.isEmpty() branch still returns null before any query runs. The field names and the dotted path stay exactly as they are. A test should check that empty inputs give the old results and that known ids give the same exhibitor and stand placements. Other callers of the short names probably still need a look.